The color parser refers to its tokenizer through a type name with a dollar sign in it, which reads like a compiler-internal nested-class name. It is confusing in source, awkward to search for, and makes it unclear whether the type is a real nested class or a separate one. I want the tokenizer to have an ordinary, descriptive name that says what it does. Every parsing routine that uses it should refer to that name. Parsing behaviour must not change at all: the same inputs should give the same colors or the same nulls.

Every function-style parser in ExoColorParser2 builds one tokenizer over the text inside the parentheses and drives it to the end. That covers parseRGB, parseHSL, parseHWB, parseLAB, parseLCH, parseOKLAB, parseOKLCH, parseCOLOR and parseDeviceCMYK. The helpers readRgbComponent and readAlpha take that tokenizer as a parameter. They call skipWs and readNumberWithOptionalPercent, and they check the public ok field after each read. The type behind all of this is named ExoColorParser2$Tok. A dollar sign is legal in a Java identifier, but here it is unclear what the name is meant to say. It looks like a nested class of the parser, it isn't written as one, and "Tok" says little about what the type does.

What I need is purely a naming fix. The tokenizer's job is to scan color-function arguments: numbers, percents, angles, commas, whitespace and the '/' before alpha. So I'm calling it ColorTokenizer. I considered making it a real nested class of the parser. That would keep it private, but it would mean more movement of the type's body. The tokenizer also looks reusable on its own and is easier to test as a top-level type in the same package. So I'm keeping it where it is and giving it a plain name. I'm not changing its methods or fields, because the parser code depends on them exactly as they are.

Inside this file the work is a mechanical rename at each construction site, at the two helper parameters, and at the three locals in parseCOLOR. Those locals are tmp, tmp2 and tmp3. Each one is assigned from p, so it is the same object and not a copy. Consuming through tmp advances p, and I'm leaving that exactly as it is, because this task is about naming, not control flow. Outside this file, the tokenizer's own declaration has to be renamed, along with its constructor and its source file if it lives in its own file. I still need to look through the project for any other reference to the old name, such as tests, reflection strings or build configuration that lists classes, and update each one. A reference I miss in Java code will fail to compile, which is helpful. One that sits inside a string would fail only at run time, so those need an explicit search.

The edge cases are about behaviour staying the same, not new behaviour. A failed read returns NaN and leaves ok false. Percent values are clamped in readRgbComponent, while plain numbers are clamped by the caller. Alpha is read as 0..1, or as a percent divided by 100. Comma form requires commas as every separator, including the one before alpha, while space form needs '/'. parseCOLOR lowers the color-space name to ASCII and accepts commas or whitespace between its three components. None of this depends on the type's name, but I'll confirm the renamed class keeps the same public surface, especially the ok field, which is read directly.

For tests, I want the existing parser tests to pass unchanged. If coverage is thin, I'll add a small table of inputs, one per function form. Each should cover comma and space syntax, percent and plain components, alpha after '/' and after a comma, and a malformed case that must return null. The expected outputs should come from the parser's current behaviour, so the rename is pinned as behaviour-neutral. A direct test of the tokenizer under its new name is also worthwhile. It would read a number with a percent, read an angle, detect comma separation, and set ok to false on bad input.

Finally, I'll search for the old name one last time across the whole project, in sources, resources and documentation comments, so it doesn't linger anywhere.